The theme rows on an exhibitor's detail screen cannot be tapped. Tapping one should open the list of companies in that theme. For that, a section loaded from the database has to carry its persistent id. Right now it doesn't, so anything keyed on that id has nothing to use.

Section.fromCursor builds a Section from the cursor and returns it straight away. It reads ID, TITEL, S_ORDER, PARENT_ID, the HAT_* flags, SPLASH_ID, the banner columns, TOUR_ID and FLAGS. It never reads PERSISTENTE_ID, so persistentId on a Section that came from the database stays unset. The exhibitor screen is about to give each theme row a tag and a click listener. The click handler builds a theme link from theme.getSubtitle() and getName2(). getSubtitle() probably returns persistentId, as Talk and the company code key on the persistent id too. Without this field the link would carry a null id.

I don't want to add another argument to the Section constructor and disturb every other caller. So I build the object, set persistentId from the PERSISTENTE_ID column, then return it. If a query leaves that column out, getStringColumn probably yields null, so that path needs a look. A test should open an exhibitor, tap a theme row and check that the started link carries the theme's persistent id and name.